Several view binders find views by hard-coded numeric resource ids instead of named R.id constants. The `next` view in AllProjectDataDetailActivity's binder is one of them. When resource ids shift between builds, these lookups can fail or bind the wrong view. They should track the generated ids.

Right now the binder for AllProjectDataDetailActivity looks up most fields by R.id names such as R.id.title, R.id.webview_js_web and R.id.ll_title_bar. The `next` field is the exception: it passes the literal 2131298733 to both findRequiredView and castView. That number is only correct for one particular generation of the R class. Once resources are added or reordered, findRequiredView can throw for a missing required view, or it can quietly hand back some other view, and castView can then fail. The same pattern turns up elsewhere with llNodata, llBg and tv1, so this is one sweep across several binders.

The fix is to use R.id.next in both calls, matching the neighbouring fields. I keep the same R class the file already uses, and I don't add a fully qualified package prefix, because the neighbours don't have one. I still need to confirm that an id named `next` exists in the layout this activity inflates. A test should bind the activity and check that `next` is non-null and has the expected id.